Several view holders in the loyalty and help screens pass raw integer literals where colour and style resources belong, for example when tinting the activation checkbox or applying a text appearance. They also cast `viewBinding` to the binding type the holder is already declared with. These literals break whenever resource ids are renumbered, and they hide which colour or style is meant. The holders should name their resources and use the typed binding directly, with no change in behaviour.

Right now `LamActivationViewHolder` tints the checkbox with 2131099710 when it is checked or unchecked, and with 2131100807 when the button is tapped without the box checked. Those numbers are generated resource ids baked in as literals, so any rebuild that renumbers resources silently points them at the wrong colour. From the surrounding comments and the names, the intent is black for the normal tint and a loyalty checkbox error colour for the rejected tap. I am importing `com.brisadex.brisadex.R` and using `R.color.black` and `R.color.loyalty_checkbox_error`. I want to confirm that both colours exist with those names, and that `tintCompoundButton` takes a colour res id and not a resolved colour int. The same cleanup applies in `LamItemViewHolder`, where 2132018291 becomes `R.style.LoyaltyPageHeaderText`.

The `viewBinding as LamActivationBinding` casts are redundant because `RecyclerViewViewHolder` is generic over the binding type, so `viewBinding` is already typed. I am dropping them here and in `HelpItemsAdapter` too. That only compiles if the holder there is declared with `ButtonTextsBinding` or `ImageBinding`, so I will check its declaration. The loading state and checkbox logic stay as they are. A test should check that tapping with the box unchecked sets the error tint and makes no participation request, and that checking the box restores black.